When the mini EPG returns to the foreground, for example after another screen was on top, its inactivity auto-close no longer runs, so the mini EPG stays open indefinitely. Resuming should restart the timeout unless the TV guide is currently open.

Today MiniEpgFragment starts and stops mUserInactivityDetector only from the TV guide listener: onTvGuideOpened stops it and onTvGuideClosed starts it again. onResume only logs. So if the detector was stopped while the fragment was in the background, probably by a pause path I still need to check, nothing starts it again on return. The mini EPG then never closes through the timeout.

Starting the detector in onResume fixes this. It must not undo the guide listener's decision, though. If the TV guide is open when the fragment resumes, timing has to stay off. Asking the guide for its state would depend on code I have not confirmed, so I keep a simple mTvGuideOpen flag and set it in both callbacks. The flag starts false, which is correct for a fresh fragment. A test should pin down two cases: resuming with the guide closed starts the detector, and resuming with the guide open does not.